The cart screen's network callback is out of step with the rest of the app. The course screens now read the current request type, the logged-in user, and the loading, status and retry views through the activity's shared state. The cart callback still reaches for the old request-state holder, user manager and error-dialog methods. It should follow the same conventions. Its behaviour must not change: the first load shows the full-screen loading and retry views, and the other request types refresh quietly. The cart should also rely on the session login rather than sending a separately held token.

Right now `CartNetworkCallback` decides everything by reading `activity.requestState.getState()`. That covers whether `onStart` shows the full-screen loading view, which branch `buildRequest` takes, how `onSuccess` handles the response, and whether the four error callbacks show a retry screen or fall through. For the state-1 load it takes the user id from `activity.userManager.getUserId()`, joins it with the `mid` intent extra, and passes `activity.userManager.getToken()` to `CartApi.loadCart`. On success it calls `showContent()`, or it calls `showErrorDialog` with the empty-cart drawable when neither item list has anything in it.

The course callbacks have already moved to `activity.eventRegistry.getRequestType()`, `activity.appState`, `showStatus` and `hideLoading`. The cart callback is the one still using the old names. Keeping two vocabularies for the same activity plumbing means the cart screen either depends on members the activity is dropping or keeps them alive for one caller. So I'm doing a direct rename of the same calls, not adding an adapter that maps the old names onto the new ones. The branching on request type stays exactly as it is: type 1 shows loading, and errors in type 1 show a status view with `activity.cartCallback` as the retry target. Every other type keeps its existing fall-through chain from no-network to timeout to server error to failure.

The user id now comes from `activity.appState.getUser(activity.context).getUserId()`. That takes a context and returns a user object, so a missing user would throw before the request is built. This is in line with the existing comment that a null uid or mid already throws. What `getUser` returns when nobody is logged in still needs a look. The token argument becomes an empty string, with a comment saying the session cookie carries the login. That rests on `CartApi.loadCart` and the server accepting an empty token when the cookie is present. I need to confirm that `loadCart` doesn't reject or encode the empty value in a way the server treats differently.

On success, `hideLoading()` takes the place of `showContent()` before `showCart()`. The empty-cart case now goes through `showStatus` with `R.drawable.shopping_empty` and the empty-cart string, using the two-argument form without a retry target, the same as the empty-course case. I'm assuming `hideLoading` also reveals the content area the way `showContent` did. That is probably true, since the course callbacks use it the same way, but it is worth checking.

There is one loose end. The other callbacks have renamed `buildRequest` to `doRequest`, but this one keeps `buildRequest` with `@Override`. I need to check which name `NetworkCallback` actually declares. If the base class changed, this method stops overriding and, because of `@Override`, won't compile. The middle cases of the switch and the type-2 success branch also read activity members I'm not touching here, and they need the same check.

A test should pin these down:
- Request type 1 shows the loading view and any other type does not.
- A type-1 load sends the joined mid/uid and an empty token.
- An empty cart shows the empty status and a non-empty one hides loading and renders the cart.
- Each error in type 1 shows the right drawable and message with `cartCallback` as retry.
- Errors in other types still cascade to the failure handling.